The view binding classes import their base interfaces and nullness annotations from an `unnamed` package: `unnamed.ViewBinding`, `unnamed.ViewBindings`, `unnamed.Nullable` and `unnamed.NonNull3`. These should come from the standard AndroidX libraries, so the bindings implement the real `ViewBinding` interface and carry the standard `@NonNull`/`@Nullable` annotations. That lets callers, Kotlin interop and lint treat them like any other AndroidX view binding. The fix should cover ItemRoomGameOnlineBinding and the sibling binding classes, and leave inflate, bind, field layout and the reporting of missing ids unchanged.

Right now this binding for item_room_game_online has a FrameLayout root. It implements `ViewBinding` from the `unnamed` package and marks every field, constructor parameter and return value with `@NonNull3`. The `parent` parameter of `inflate` uses `unnamed.Nullable`. The behavior is ordinary. `inflate(inflater)` delegates with a null parent and false. The three-argument `inflate` passes attachToParent false so the parent only supplies layout params, then attaches separately. `bind` walks the required children in field order and breaks out of the `missingId` block with the first absent id. None of that logic is the problem. The problem is that the types come from a package the rest of the Android toolchain doesn't recognise, so `getRoot()` is not an override of the AndroidX contract and the nullness hints mean nothing to Kotlin or lint.

The fix is to import from the AndroidX packages: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Then every `@NonNull3` becomes `@NonNull`. I'm swapping names rather than keeping a local `NonNull3` alias, because the alias adds nothing over `@NonNull` and a standard annotation lets tooling do its job. Annotation placement stays exactly where it is. `parent` remains `@Nullable`, and everything else stays non-null. The `@SuppressWarnings("all")` on this class also stays.

The same edit has to go into the sibling bindings: ItemRoomRankBinding, ViewRoomFloatingBinding, ItemUserDetailContractListBinding, and probably more. After that I need to check that nothing else still references `unnamed.*`. The build also has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. A test should inflate a layout and check that each binding is an instance of the AndroidX `ViewBinding` with the expected root type. It should also check that `bind` on a view missing a required child still throws naming the first missing id in field order.